The DAO test for sale items builds its own copy of the GEN_ITENSVENDA sequence and tw_itensvenda trigger that the main screen creates at start, quietly swallowing any error. The test should get the same schema the application gets from shared setup, without a private, silently failing copy.

Right now `inicia` in ItensVendaPDVDaoTest runs two DDL statements on every test: it creates the sequence and then the before-insert trigger that fills TBLITENSVENDA.COD. Each one sits in a try that catches every RuntimeException. The catch is meant for "already exists", but it would also hide a real failure such as a typo or a missing permission, and the test would then run against a table with no trigger. The trigger text is also a second copy of what FrmTelaPrincipal does, so the two can drift apart.

I'd rather the test rely on the shared test support to prepare the database the way the application does, and drop the local DDL entirely. The two DELETEs for VENDA stay in place. What still needs a look is whether the shared setup, probably reached through `TestSupport.inicia` or through building FrmTelaPrincipal the way the PDV tests now do with `cria`, really guarantees the trigger before the first insert here. A test should pin down that items inserted through the DAO come back with COD filled in.